The live shopping layout manager no longer builds against the current shared component and action APIs. The component manager's store accessor now takes a type argument for the state. The layout, pendant, goods-card, auction, Q&A and pop-card actions expose their flags as properties rather than getter calls. Every store lookup and flag read in this class has to match those APIs so the module compiles again. Gesture handling, back-close, lock mode, immersive mode and pendant/goods refreshes must keep behaving exactly as they do today. No new features are wanted.

This class drives the whole shopping live room layout. It adds a middleware to the store, subscribes to it, and dispatches gesture and back actions from the swipe and gift containers. In its state callback it branches on the incoming action type and reads flags such as `isImmersive()`, `isLock()`, `isShow()`, `isSmallCard()`, `isAllHide()`, `isHide()` and `isStart()`. Every store access goes through `componentManager.getStore()` or `manager.getStore()` with no type argument.

The shared APIs have moved under this code. `getStore` is now generic over the state type. Judging from the sibling components, the type parameter is the state (`LiveState`), not the store class. A bare `getStore()?.dispatch(...)` or `getStore()!!.addMiddleware(...)` gives the compiler nothing to infer that parameter from. The action classes also look like Kotlin classes now, holding their flags as `val` properties named `isShow`, `isLock` and so on. Kotlin reaches such properties by the name alone, so a call with parentheses no longer resolves.

The fix is mechanical. I pass `LiveState` explicitly at each store call site and read the flags as properties. I could cast the result to `LiveStore`, the way the viewer-number and goods-label components do. Here, though, the class only calls `dispatch`, `subscribe` and `addMiddleware`, and those are probably available on the generic store type, so a cast adds nothing. I also don't want a local helper that wraps the lookup, because the class already has a private `dispatch(action)` that uses `manager`. Keeping every call site in the same shape as the other layout managers, such as the chat-list and pendant ones, keeps the codebase consistent. The call `itemRootContainer?.setStore(componentManager.getStore())` can probably stay as it is, since the expected parameter type of `setStore` should drive inference there. I'll confirm that when it compiles.

Some edge cases come from mixing `!!` and `?.`. The middleware registration keeps its `!!`, so a missing store still fails loudly at setup, just as it does now. The subscribe and dispatch paths stay null-tolerant. The class sometimes uses `componentManager` and sometimes `manager` (in `slidInSwipeContainer` and `dispatch`). I'm keeping both references as they are, because choosing between them is outside this task. The HFull early return in the back handler and the swipe thresholds against `LiveUtils.getDisplayWidth() - translationAllow` and `translationAllow` are left exactly as they are. The branch order in the big action `if/else` chain also stays the same.

Other code needs the same treatment. The chat-list and pendant layout managers, the topbar viewer-number component and the goods-label component all call `getStore` and need the `LiveState` type argument too. The viewer-number component also has to switch to the renamed push-message fields `roomId` and `totalUsers`, and to assign `listener` as a property. The goods-label code needs `getViewId()` as a function, non-null `LiveState` and `Context` parameters, and `getCurrentLabel()`. Those files belong to the same migration. The unshown `PopCardAction` and `LiveAction` definitions are worth a look to confirm that every flag read here really is a property named with the `is` prefix.

A test should first prove the module compiles. Beyond that, it should check that behaviour is unchanged. Dragging past `getDisplayWidth() - translationAllow` dispatches `LeftSlidOutAction`, and dragging below `translationAllow` dispatches `LeftSlidInAction`. Back-close is suppressed in HFull. `LockModeSwitch` updates `isLock`. The goods-pop, auction and pendant-hide actions forward their flags unchanged to `swipeLayoutMgr`. Immersive mode toggles only in HFull.